Answers from the API are not reliably handed back on the main thread, yet the screens that receive them (log-in, its error message, the drawer built after log-in) update views. Every API answer should reach its caller on the main thread, wherever the app runs, including under tests.

The Retrofit instance in ApplicationInit is built with a base URL, the OkHttp client and the Gson converter, but no callback executor. The thread that answers arrive on therefore depends on what Retrofit detects about the platform. On a device that is probably the main thread. In the JVM test environment it probably falls back to OkHttp's worker thread. Callbacks such as the log-in result, which shows the server's error dialog or starts the next HomeActivity, would then touch views off the main looper.

I could wrap each callback body in runOnUiThread, but there are many call sites and a new one could easily miss it. Setting callbackExecutor once on the builder, as a main-looper Handler's post, fixes every caller in one place and makes the behaviour explicit rather than detected. Because answers are now posted to the main looper, tests probably need to keep the looper running while they wait for them. The tests should cover three things. A successful log-in starts HomeActivity with its drawer built. A wrong password shows the server's message while LoginFragment stays shown. An empty email field shows a field error and sends nothing.